In the send screen of the activity-creation flow, the method that sets the initial toggle states names its second parameter `toGroup`, yet that value drives the "allow replies" toggle. The misleading name invites wiring the wrong value. Rename it so the signature says what it controls.

Right now setInitialToggles(boolean over13, boolean toGroup) detaches the listeners from over13Toggle and allowRepliesToggle and sets both from the arguments. It then reattaches over13toggleListener and allowRepliesToggleListener, so the programmatic changes never reach the presenter as user toggles. The second argument only ever goes to allowRepliesToggle.setChecked, so calling it toGroup is simply wrong. Anyone reading the presenter side could think it sets a group-sending flag. The fix is a pure rename of the parameter to allowReplies in this override, and behaviour stays exactly the same.

Since this method is an @Override, the matching view interface probably declares the same name. That declaration, and the presenter's call site, still need a look so that the naming lines up and the presenter really passes the allow-replies state. Parameter names don't affect Java overriding, so nothing else has to change to compile. A test should pin down that both toggles show the given values and that neither listener fires during the call.